Two bugs show up in the YesBank flows. First, when a user checks their CASA balance and grants the SIM binding permissions, the app continues into SIM binding instead of returning to the balance check. Second, when the token activity fails without returning a status code, the app crashes inside the failure handler and reports an empty code instead of letting the user retry. After a permission grant, the balance flow should pick up where it left off. A failure with no status code should show the retry state.

Right now onPermissionsResult sends a grant to outward SMS first, then to MPIN, and otherwise to checkSimBindingPermissions. Its own doc comment says isFromCasaBalance is not consulted there. So a permission request that started in the balance flow ends up in SIM binding and the user never gets their balance. The fix is an extra branch after MPIN that calls checkCasaBalancePermissions when isFromCasaBalance is set. This keeps the order: outward SMS, then MPIN, then balance, then SIM binding. The SMS and MPIN branches reset their flags before continuing, but this branch leaves isFromCasaBalance set, because handleSdkSuccess probably reads it later to route the result. Clearing it here would break that. Whoever clears it afterward still needs a look. The doc comment also has to change.

In handleSdkFailure, status_code comes from getStringExtra and can be null. Calling equalsIgnoreCase on null throws, and the catch then reports the failure with an empty code. An explicit null check that goes straight to showRetryState matches what the comment says every branch ends in. It is also more honest than relying on the catch. DB009 still goes to checkOutwardSmsPermissions, and other codes keep their existing handling.

Tests should cover three cases. A grant with only isFromCasaBalance set reaches checkCasaBalancePermissions and leaves the flag set. A grant with outward SMS or MPIN also set still goes to those flows first. A token-activity failure with no status_code extra shows the retry state without going through the catch.